In the block placement handler, the placer's facing quarter is stored in a local named `l`, which reads like the digit 1 next to the comparisons against 0..3. Rename it to something descriptive so the yaw-to-metadata mapping is easier to read. Placement behavior must not change.

The placement handler rounds the placer's yaw, `field_70177_z`, to the nearest quarter turn. It multiplies by 4/360, adds 0.5, floors with `MathHelper.func_76128_c`, and masks with `& 3`. Quarters 0, 1, 2 and 3 then set metadata 5, 2, 3 and 4 through `func_72921_c` with flag 2. The logic is fine, but the single-letter `l` is easy to misread as `1`, especially in `l == 1`.

I'm only renaming it to `dir`. I'm keeping the four separate `if` checks instead of folding them into a lookup array, so the edit stays a pure rename with no change in behavior. The other placement handler that uses the same yaw mapping gets the same rename so the two stay consistent. A test should pin down that yaw 180 still gives metadata 3 and that yaw -90 wraps through `& 3` to quarter 3, giving metadata 4.